In ShuffleActivity.showRandomItem, a local boolean called transps decides two things. It is passed to animateReveal, and it also decides whether the refresh button is hidden and the method returns early. This happens for type "1" and "11" cards. The name does not say what the flag means, so the logic is hard to follow and easy to get wrong when someone edits it. The flag should have a name that describes its role. Behaviour must stay exactly the same.

Right now showRandomItem sets transps to false at the start. In both branches it sets the flag to true when the chosen item's model type equals "1" or "11". The first branch picks index k. The second branch picks index i, after the findFirstNonTypeOneIndex adjustment when forShare is false. The flag is then passed as the second argument to animateReveal. When it is true, refreshButton is set to GONE and the method returns. "transps" is an unclear abbreviation, and only the comment above the first type check says anything about what it has to do with these card types. A reader has to trace into animateReveal and the early return to guess what it controls. I'm renaming it to revealAsIs, which says the card is revealed as it is and the shuffle flow stops there. I'm keeping it a plain local rename instead of adding a helper or changing animateReveal's signature. That keeps the change small and local, and no callers are touched.

The variable is local, so nothing outside this method refers to it. The one thing to get right is that every read and write in both branches uses the new name consistently. The initial value, both type checks, both animateReveal calls and both early-return checks all need it. No test needs new expectations. Existing behaviour around type "1"/"11" cards should still hold: the refresh button ends up hidden and no further item handling happens after the reveal.